Right-clicking an entry in a list does not bring up its context menu on X11, where the popup trigger comes with the mouse press rather than the release. Also, the clicked entry is not selected, so the menu does not act on what the user pointed at. Context menus should work on both X11 and Windows and should apply to the clicked entry.

Today PopupEvent handles only mouseReleased. It checks isPopupTrigger there, which is enough on Windows, where the trigger is reported on release. On X11 the trigger is set on the press event, and the release reports false, so no menu ever appears. In the JList branch, locationToIndex is called but its result is thrown away. The row under the pointer never becomes the selection, so whatever the menu acts on is whatever was selected before. I fix this by passing the index to setSelectedIndex.

For the platform issue, I override mousePressed so it just calls mouseReleased. That way both events go through the same check, and whichever one carries the trigger opens the menu. Selecting on press is also harmless for plain left clicks.

A test should dispatch a synthetic MOUSE_PRESSED with popupTrigger set on the macro list. It should then assert that the row under the point is selected and that the macro menu is showing. The SwingTests press helper probably suits this.